Tapping the list item that should dismiss the on-screen keyboard does nothing, and the keyboard stays up. The handler needs to actually hide the soft keyboard for the current screen, so that users can get rid of it and see the content underneath.

Right now the click handler in ListComponents builds a brand-new EditText from the context, calls clearFocus on it, and passes its windowToken to inputMethodManager.hideSoftInputFromWindow. That EditText is never attached to any window, so its token is null and the input method manager has nothing to act on. The keyboard shown for the real focused field stays open. Clearing focus on the throwaway view does nothing useful either.

The fix is to pass a token that belongs to the visible window. I take it from the activity's decor view: (context as? Activity)?.window?.decorView?.windowToken. I use a safe cast because the context is probably not always an Activity, for example a ContextWrapper from a themed or Compose host. In that case the call still gets null and changes nothing, as it does today, instead of crashing. Unwrapping ContextWrapper chains is a possible follow-up that needs a look. A test should check that the keyboard closes when the host is an Activity and that a non-Activity context does not throw.